The proxy bypass list (glide.http.proxy_bypass_list) accepts only host name patterns. Users cannot exempt hosts by IPv4 address with per-part wildcards or numeric ranges, such as "127.0-1.*.1-9". Requests to a literal IP therefore still go through the proxy. IP-style entries should match IPv4 hosts, and malformed ones should be rejected.

Today HTTPUtil.hostAddressMatch trims the entry and checks it against HOST_PATTERN (letters, digits, dots, dashes, underscores, '*'). It then treats '*' as any run of characters and compares without regard to case. An entry like "127.0-1.*.1-9" gets through that check, but it can only ever match text, so ranges mean nothing. I will spot IP-looking entries first: only digits, dots, '*' and '-', with at least one digit. Such an entry must have four parts, each '*', a number or "n-m", or it is rejected. It matches only when the host is IPv4, through IPAddressUtil.checkIPMatching. Detecting by character set makes an entry like "10.1--2.*.*" fail as a bad IP pattern instead of falling through to host-name matching.

The test swaps its invalid entry "not a pattern" for "10.1--2.*.*". That entry is still malformed, so whatever the caller does with invalid entries still gets exercised. The test adds "127.0-1.*.1-9" and requests the echo server by 127.0.0.1 and its port. It should confirm that this request bypasses the proxy, that host-name bypass still works, and that far.invalid is still proxied.